The home fragment's view model still imports classes that no longer exist. Its cached-profile load also uses a helper method that has been renamed. Because the second element of the cached result is already a Long, it should be assigned as is. The view model needs to compile against the current repository, helper and DAO classes again, and loading the cached profile has to keep working.

Right now CdiHomeFragmentViewModel imports o.ConfigRepository, o.ErrorDialogFactory and o.ProfileDao. For cached data, when forceNetwork is false, it calls ErrorDialogFactory.loadCachedProfile(uenNumStr, preferences, cdiDao) and converts data.second with toLong(). Those names don't line up with the classes that now hold this logic: CdiRepository, CdiProfileHelper and SecureCdiDao. The other view models are moving the same way, for example ErrorDialogFactory now resolves to CdiProfileHelper in the category and exception-handler code. To keep this edit small, I'll import the new classes under the old names with import aliases. That way the constructor and the rest of the body don't need to change.

The helper's method is now called loadProfile. I expect it returns a pair whose second element is already a Long, so calling toLong() again would be redundant. I should check that type, because if it is an Int or String the conversion has to stay. I'll leave the null check and the loading-state updates alone. A test should confirm that cached data fills mainCard, sets lastFetchedEpochMilliSec to the stored timestamp exactly, and moves loadingState to LOAD_SUCCESS.